The camera helpers and several editor classes still use raw collection types such as List, ArrayList and WeakReference. Every time an element is read, the code has to cast it by hand. The compiler cannot check what goes into these collections, so a wrong element type only shows up as a ClassCastException at runtime, and the build produces unchecked-conversion warnings. The size-selection helpers, the sticker and brush/color lists, and the listener registry should declare their element types, so that mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now getOptimalPictureSize and getOptimalPreviewSize take a raw List. Inside, each loop casts the whole list to List<Camera.Size> before iterating. That cast is unchecked, so a caller could pass a list of anything and it would only fail inside the loop. The selection logic itself is fine. In getOptimalPictureSize, the preview size wins if it is contained, then preferredSize if it is among the values, then the first size whose ratio exactly equals targetRatio. getOptimalPreviewSize uses ASPECT_TOLERANCE of 0.01 and a strict < for ties, with a fallback pass that ignores ratio. None of that needs touching.

I'll declare both parameters as List<Camera.Size> and drop the loop casts. I could keep the raw signature and add @SuppressWarnings, but that only hides the problem. Widening to something like List<? extends Camera.Size> buys nothing here, since we only read. Callers that pass Camera.Parameters results already hold List<Camera.Size>, so they should compile unchanged. Any caller still holding a raw list will get an unchecked warning rather than an error, and I probably need to look at each call site. `pictureSizes.contains(previewSize)` still relies on Camera.Size equality, same as before.

The same cleanup goes through the other classes so the types line up end to end:
- EditorData's mStickersList and getStickersList become ArrayList<String[]>, which lets StickerChooserPagerAdapter drop its String[] cast.
- The static listener list becomes ArrayList<IStickerReadyListener>.
- ColorSelector and BrushSelector get List<ColorData> and List<BrushData>.
- StickerView gets List<StickerLayer> with typed iterators.
- CameraM's WeakReference fields become WeakReference<View>.

Tests should pin down that selection results are identical. For example, with a 16/9 target, 1280x720 passes and 1280x768 is skipped. When nothing is within tolerance, the closest height is picked, and the earliest size wins on ties.